State classes across the project compare nullable fields in their equals methods through a local helper, Objects2, and its method names are not consistent. Use one standard null-safe equality helper everywhere, so equals methods read the same way and no longer depend on the local utility.

In SubscriptionsUiState.equals, allItems, filteredItems and error go through Objects2.areEqual. searchQuery is compared with a direct equals call, selectedFilter by reference and isLoading by value. Other classes call the same helper as Objects2.nullSafeEquals, among them NotificationsState, EditProfileUiState, LessonToggleEvent, StoryRoute, FunctionAdapter, ReflectedFileClass and TransformablePage. That split is the inconsistency I want gone. Kotlin's Intrinsics.areEqual already gives null-safe equality, so I switch every call site to it and import kotlin.jvm.internal.Intrinsics in each file. That is better than renaming one of the two Objects2 methods to match the other.

The semantics have to stay the same. Intrinsics.areEqual(a, b) is true when both are null, or when a is non-null and a.equals(b). That probably matches what the old helper did, but I still need to check Objects2 to be sure. The direct equals calls, the reference check on selectedFilter and hashCode stay as they are. Once no callers remain, Objects2 may be removable, and that needs a look. A test should check that instances with equal lists and a null error compare equal, and that they differ when only error differs.